The vibration helpers in EmojiPopupWindow are named applyStoredSetting and applySetting. Those names don't say that they make the device vibrate. Callers such as the emoji icon click listener read as if they were applying a setting. The method names should state what the methods do.

Today applyStoredSetting gets the ImeSettings instance and, when isKeyVibrate is true, reads getKeyVibrateTime. It then passes that duration to the private applySetting. applySetting checks for a non-null context and a duration greater than zero before vibrating. The doc comment already says "Vibrates only when key vibration is enabled," so the code's intent is clear and only the names are vague. I'll rename both methods to vibrate and keep them as an overload pair: vibrate(Context) for the stored-setting path and private vibrate(Context, int) for the raw duration. I'm not adding a new public duration-taking method, and I'm not changing visibility, so callers can't skip the settings check.

The behaviour stays exactly the same, including the null ImeSettings check, the null-context guard and skipping durations of zero or less. The one caller I know of is EmojiIconClickListener, which calls popup.applyStoredSetting(popup.context), so it needs updating. Any other callers in the project still need a search. A test should confirm that vibrate(Context) still triggers vibration only when key vibration is enabled and the stored time is positive.